Several squad lists in the app show the wrong data. Egypt's manager screen shows Russia's manager. Australia's manager screen shows a placeholder name. Iran's defender list has the same player twice. England's defender list has a typo in one name. Fans use these lists as the squad reference, so each team must show its own people with no repeated players, and tests should guard against the same mistakes coming back.

The team screens each hold a hard-coded `String[] list` of numbered rows, and whole activities were probably copied from one another, which is how errors got in. `Group_A_Egypt_Manager` still lists "Stanislav Cherchesov", who is Russia's manager. `Group_C_Australia_Manager` has "Rodrigo", which looks like a leftover placeholder. `Group_B_Iran_Defender` has Morteza Pouraliganji at both 03 and 04. England's "04. tPhil Jones" has a stray letter. I'll put in the right names: Héctor Cúper, Bert van Marwijk, Milad Mohammadi and Phil Jones. I'll keep the arrays as they are rather than move the data somewhere else, since that would be a much larger change. Other copied activities may have the same fault and still need a look.

In SquadMenuTest I'll add a test that uses the existing helpers. It opens Russia and Egypt from Group A's grid and checks that their manager lists differ. It opens Iran from Group B and checks that the defender names are unique. Names are compared after removing the leading "NN." and trimming, because the rows carry trailing spaces and uneven spacing, such as "03. Morteza". Comparing raw rows would miss the duplicate, since the numbers differ. This pins down both bugs without tying the test to exact spellings.